The file-server client interface can only list a directory with a primitive numeric limit, so callers cannot say "no limit". They need a listing that takes a nullable value, probably a last-modified time, so directory scans can be filtered or left unfiltered across all client types.

Today the interface offers a single getFileInfoList that takes a base directory, a recursion flag, an extension list and a primitive long fileMinSize. A primitive can't be null, so there is no clean way to say "no threshold". The FTP client's internal dirPath helper is also moving to a boxed Long so callers can pass null. I'm adding an overload that keeps the same shape but takes a Long nLastTime. Replacing the existing signature would break current callers. The third parameter is named resultList here but extensions in the other overload, and what that list means in the new overload is unclear, so I need to settle it before documenting it. I'm also giving connect a short javadoc.

The overload has one catch. A call with a long literal still binds to the primitive version, while null or a boxed Long binds to the new one, so callers must pass the right type on purpose. Every implementation, such as TWFtpClient and TWSMBClient, has to provide the new method, and I still need to check each one. Tests should cover both: null meaning no filter, and a real value selecting the expected entries.